PaytmPaymentActivity still gets the last ten characters of a mobile number from StringUtil, but the project's helpers are being reorganised and that function now belongs with the other app utilities. Point the activity at the current location so the payment screen keeps compiling. The mobile-number display and the OTP "sending to" message must look exactly as they do today.

The activity calls StringUtil.lastTenChars in three places. In the OTP flow it fills the {number} placeholder of the sending_otp_to string, so "+919876543210" shows as "9876543210". In the product details setup it fills both mobileNumberText and mobileNumberField. Across the codebase, helpers are being moved and renamed at the same time: strip and formatText become AppUtils.stripTrailingBreaks, some binding fields are renamed, and the DateUtils2 and package checks move. So lastTenChars is probably being consolidated into AppUtils too. I should confirm that AppUtils really exposes lastTenChars with the same signature and keeps the final ten characters, and check how it handles numbers shorter than ten characters and null input.

The fix is to swap the import and the three call sites. I won't keep a StringUtil forwarder, because other files still import StringUtil for different functions such as stringSwitcher. A test should pin down that a +91-prefixed number and a bare ten-digit number both display as ten digits, in both the OTP message and the two mobile-number views.